The audiovisual container fragment, which hosts the recommend and live tabs, does not build. Many of its imports point at short top-level packages such as annotation, api, callback, constant, event, listener, message and tracker, and nothing in the project provides them. Its neighbours (the V2 container, the dynamic detail and the comment list fragments) have the same problem. The fragment should compile against the classes the project really ships: the refresh library, the androidx annotations, and the in-house event, tracking, Rx helper and event-bus modules. Behaviour must not change: the same tab animation events, the same analytics keys, and the same retry wiring.

The fragment uses types that nothing in the build resolves. Its nullability annotations come from annotation, the refresh layout callback type comes from api.RefreshLayoutEvent, RefreshState comes from constant, and ActionEvent comes from event. The header listener and retry listener come from listener, the click callback from callback.ClickAction, the tracker from tracker.EventTracker, and the two bus messages from a message package. The logic around these types looks sound. The tab-switch handler reports visibility, records a tracking event and hands the current page's retry listener to the refresh layout. The header listener posts start and end animation actions on RefreshReleased and None. Only the type references are wrong, so I want to fix names and leave the logic alone.

The fix is to point each symbol at the class the project really has, by checking how the refresh layout and the component modules expose these ideas. The state callback belongs to the smartrefresh library. Its layout argument is com.scwang.smartrefresh.layout.api.RefreshLayout, and RefreshState lives in its constant package. The listener that allows a single onStateChanged override is SimpleMultiPurposeListener, and the retry hook is OnRefreshListener. On the galnera side, ActionEvent corresponds to com.galnera.component.event.Event and ClickAction to SubscriberExtension in the rxextension package. EventTracker corresponds to BaseUMTracker, and the bus messages sit in com.galnera.utils.eventbus. NonNull and Nullable become the androidx annotations.

I could add thin shim classes under the old package names so the file compiles untouched. That would leave duplicate types sitting next to the real ones. The onEvent override also has to match the parent's signature exactly, so a wrapper type for ActionEvent would not override anything. Switching to the real types is the smaller and more honest change. The sibling fragments that share the same broken references should get the identical mapping, so every file agrees on one vocabulary.

Several signatures have to line up, and I need to check each one. onEvent(Event) only compiles as an override if BaseFragment declares onEvent with Event. MomentPageListener.getRetryListener() has to return OnRefreshListener, and HXRefreshLayout.setRetryListener has to accept one. setHeaderMovingListener has to take the multi-purpose listener. ViewClicks.clicks(...).subscribe must accept a SubscriberExtension, and that class has to expose the onCall(Void) method the anonymous classes override. Any of these may need a matching edit in the files that define them, so I'll go through each.

Some edge cases need care. The existing comment about the unchecked MomentPageListener cast still holds: a page that does not implement it would throw ClassCastException. That stays as it is, and this work doesn't touch it. The action strings com.galnera.actions.actions_start_tab_visual_anim and actions_end_tab_visual_anim must stay byte-for-byte the same, because receivers probably match on them. The same goes for the tracking keys media_index, post_index_app and FM_banner and their Chinese descriptions, which analytics dashboards depend on. The switch still handles only None and RefreshReleased and ignores every other state.

Verification is mostly a clean compile of this module together with the sibling fragments. After that I'd pin behaviour down. Releasing a pull should post an Event with the start action, and returning to idle should post the end action. Switching tabs should hand the new page's OnRefreshListener to the refresh layout, and the initial setup should do the same for page 0. Each click path should still call the tracker with the unchanged key. An EventBus subscriber test on the two action strings covers the most visible contract.